The shared action runnable in package j4 imports the ad loader class MultiRecallFirstLoaderTaskPlus only so that its type 0 branch can call runTask. This ties a generic UI helper to the ad strategy loader. The runnable should no longer depend on that loader, and every other action type should keep working as it does today.

ActionRunnable switches on type and casts this.target per branch. Case 0 casts the target to MultiRecallFirstLoaderTaskPlus and calls its static runTask. Case 1 treats the target as an AppCompatEditText. The case 0 call is the only reason for the import. The loader is probably being reworked to schedule its task another way, so this dispatcher should not reach into it. I need to confirm in the loader and its callers that nothing still builds an ActionRunnable with type 0.

I am leaving case 0 in place as an empty branch that just returns, with a short comment saying that nothing constructs it. Deleting the case outright would send type 0 to whatever the default branch does, and I have not checked what that is. An empty return keeps the other type numbers and their dispatch unchanged. The risk is that any type 0 instance I miss now silently does nothing, so the caller check matters. A test should show that type 0 returns without casting or touching its target, and that type 1 still handles its AppCompatEditText target as before.